This file imports view helpers from com.briretia.core.utils under the names hide, onClick, show and showIf. Those names no longer match the helpers the core utils package now provides, so the file won't compile. It needs to build against the current helpers without rewriting every call site.

Right now the file pulls in hide, onClick, show and showIf from com.briretia.core.utils. The core utils package has consolidated these helpers under different names: gone, setThrottleClickListener, visible and setVisible. Other screens are being moved the same way, for example onClick, clickWithDebounce, clickWithTrigger, single and setThrottledClick all becoming setThrottleClickListener. I could rename every call in the body, but aliasing in the imports keeps the body untouched and the change small. So hide becomes gone, onClick becomes setThrottleClickListener, show becomes visible, and showIf becomes setVisible, each imported under its old name.

The dp import stays as it is. However, another file moves from calling dp() to the property form dp, so any dp() calls here probably need a look as well. The main risk is a signature mismatch. If showIf took its condition differently from setVisible, or onClick had a different throttle or lambda shape, the aliased call sites would break or change behavior. A build plus a check that clicks are still throttled and visibility toggles correctly should cover it.